The OTT recharge screen misbehaves in several ways. Validation reads the first field's text box even when that box is hidden. An unparseable server response crashes the app. A network error leaves the progress dialogs on screen. The UPI app the user picked is not the one launched. Filling the first field's dropdown wipes the amount slab lists. The third and fourth dropdowns return a wrong placeholder value. The number dropdown shows nothing and reads its values from the wrong list. Each field should validate and submit its own selection, and failures should close the dialogs without crashing.

Validation in this activity always reads strunit from std_code when field1_data is not "null". When field1 is a dropdown, std_code is probably hidden, and reading it overwrites whatever the dropdown selection put into strunit. I want the text box read only when std_code is VISIBLE. Otherwise strunit keeps the spinner's value, and the existing empty or optional check still applies. The spinner path's placeholder id is "Select", which is what OTTRecharge rejects for a required field1.

The response callback turns a JSONException into a RuntimeException. That kills the app from a Volley callback over one malformed body. The comment there says an unparseable response is rethrown unchecked from the response callback, but logging the exception is enough. The error listener, however, only calls showError and leaves the progress dialog and dialogddd open. The user is stuck behind them, so it should call hideDialog and dismiss dialogddd before showing the error. In showDialogs I also set dismissFlag to "2" when switching to the waiting-for-confirmation state. The exact meaning of each flag value is unclear to me, and I still need to check the dismiss handler that reads it so this state is treated as intended. The UPI launch passes upiAppPackageName. The package the user actually chose is in packageName in that scope, so I pass that to launchUPIAppCustom instead.

The larger issue is that the lists are shared. The amount slab code fills the fields arrayList and unitarrayList, and the field1 dropdown later clears and refills those same fields. That corrupts the amount slabs. One option is to add two more fields. Declaring local lists inside the field1 branch is simpler and keeps the dropdown's data owned by its adapter and listener, which capture them as effectively-final locals. I still need to check that nothing outside that branch expects the field lists to hold field1's options after it runs. The comment on the amount branch has to change too, because it currently describes the lists as shared.

The third and fourth dropdowns add "Select " plus a label to the display list. Their unit lists get a bare label instead: forthtxt for the third, and forthtxt again for the fourth, where fifthtxt is meant. The value submitted at position 0 is therefore a plain label, not a recognisable placeholder, and the fourth uses the wrong label entirely. Making each unit list's placeholder match its display entry restores that consistency.

spnNumber gets a selection listener but no adapter is ever set on it, so it is empty. Its listener also indexes forthunitarrayList, so even a populated spinner would return values from the fourth dropdown. I set a simple_spinner_item adapter backed by numberarrayList, with the standard dropdown layout, and read from numberunitarrayList. These changes assume those two lists stay index-aligned.

A test should check several things. A hidden std_code must not override the selected field1 value. A malformed response and a Volley error must both leave no dialog showing and must not crash. The chosen UPI package must be the one launched. Populating field1 must leave the amount lists intact. Position 0 of the third and fourth spinners must yield "Select " plus their own label. Picking an entry in the number spinner must yield the matching number unit value.